When a user taps a link in a service chat message, the chat screen adds the user's login token to any link whose path contains the AI buy page path, whatever site the link points to. A link on another host that merely names that path gets the token too. The token should go only to the app's own buy page. Links on other hosts should open exactly as written, and the app's own buy page should keep receiving the token.

Today YQChatActivity handles a "ClickUrlEvent" by checking only whether the URL string contains "App/aiBuyPage". If it does, the activity appends "&token=" plus UserSession's token and then calls openWebUrl. That substring test never looks at the host, so any message link with that path fragment carries the user's token away. I want to add a host condition next to the path check, using a helper in app.util.ExamUrls that tells whether a URL is on the app's own domain. I still need to confirm that helper behaves the way I expect. Keeping the path test and adding the host test is the smallest change. Rewriting the link or stripping parts of it would change how other links behave. Links that fail the check go to openWebUrl unchanged.

The test should drive the real path. It opens the activity tab, taps the help centre, then taps the side title to reach the chat screen, and finds the YQChatActivity among the started screens. It then fires two events through notifyEvent. The first is an off-host URL that contains the buy-page path, and the test asserts that YQWebViewActivity opens with exactly that URL in its "URL" extra. The second is ApiUrls.PROD_AI_BUY_URL plus an id, and the test asserts that the token is appended with "&token=". That second case does not pin down that PROD_AI_BUY_URL already carries a query, so it does not check that the ampersand join stays well-formed.